The cancel listener attached to the loading dialogs in the around-search screen is named as if it cancels a general search. Its own doc comment says what it really does: when the wait dialog shown while fetching group-buy data or locating the city is cancelled, it stops the group-buy request and dismisses the dialog. The name misleads anyone reading the activity or changing cancel behaviour. The listener's name should say that it handles group-buy cancellation.

In CellSearchArround, the field searchCancelListener holds an ArroundSearchCancelListener. It is passed to UIActivity.getDialog in the two places that build the loading dialog: one that starts an ArroundDialogTimeout thread, and one that branches on fromBottom. The listener class's doc comment says it stops the group-buy request (it imports GroupBuyDataManager) and dismisses the wait dialog. So "search" is the wrong word, and it invites confusion with normalSearchListener, which is the real search callback. I'll rename the class to ArroundGroupBuyCancelListener and the field to groupBuyCancelListener, so the name matches the behaviour its comment describes.

This is a pure rename with no change in behaviour. Both getDialog calls keep the same title and message resource ids, the same true, true flags, and setCanceledOnTouchOutside(false). The class file moves to match its new name, and its constructor is renamed with it. I still need to search the project for any other reference to ArroundSearchCancelListener or searchCancelListener, because a leftover one would break the build. Since the field is private, any remaining uses should be inside this class, but other classes in the package could still refer to the class itself. No new test is needed. A successful compile, plus a check that cancelling the loading dialog still stops the group-buy request, is enough.